The modem help screen still depends on the old application, config and string-provider packages, and on analytics and remote-config calls with unclear names. The rest of the app has moved to the current core, config and UI packages, so this screen is out of step and probably no longer builds against them. Bring the screen onto the same foundations as its neighbours without changing what users see. The same help cards should appear, with the US-only Verizon card, the superpod or pod images, the VoIP instruction text, the call-us number and button, the FAQ link, and the existing analytics event names.

Right now `ModemHelpActivity` injects an `AppConfig` and a `ProductStrings` from the `d.app.main` packages. It reaches its Dagger component through `MainApplication.getComponent()`. It builds each `ModemHelpCardView` with `setup(...)`, and it pulls the VoIP instruction from `getVoipInstruction()`. The call-us number comes from an opaque chain, `d.g.d.t.a_2.g().c("call_us_display_number")`. Both tracked events go through `d.n.a.a_2.b(this).b(...)`, which is just as unclear. The call-us click uses a bare `callSupport()`, probably inherited from `BaseActivity`. The FAQ link uses `WebActivity.start` with `config.getFaqUrl()`. None of this matches how neighbouring code now does the same jobs.

The need is consistency with code that has already moved. `CustomerSupportFragment` now uses `PlumeApplication`, `UiHelper.callSupport(context)` and `Analytics.with(context).track(...)`, and it keeps the same "Onboarding - Call us" event name this screen fires. `UiHelper`'s call-us snackbars now read the display number with `FirebaseRemoteConfig.getInstance().getString("call_us_display_number")`. I'll follow the same route: switch the imports to `app.core.PlumeApplication`, `app.config.DefaultFeatureConfig`, `app.config.RegionConfig` and `app.ui.StringProvider`. Injection goes through `getAppComponent().inject(this)`.

Someone could suggest keeping a local helper for the number lookup or the analytics call. I'd rather call `FirebaseRemoteConfig` and Segment's `Analytics` directly, since that is exactly what `UiHelper` and the fragment already do, and a third way of doing it would only add drift. For dialling I'll call the static `UiHelper.callSupport(this)` and stop relying on an inherited method. That keeps one dialling path. As the comment in `UiHelper` notes, that path dials the number stored under "call_us_number", which is not the displayed one. I'm keeping that split as it is and not folding it into this move.

Behaviour has to stay fixed. The US check on `config.getCountry()` still gates the Verizon card. `isSuperpodProduct()` still picks between the superpod and pod image arrays, and it still drives the extra handling for non-superpod products. `isCallUsEnabled()` still decides whether the call-us row shows or is set to `GONE`. The event names "Onboarding - Call us" and "Support - FAQ" must stay byte-for-byte the same so dashboards keep working. One edge case: if the remote-config key is missing, the text view probably shows whatever default `getString` returns, most likely an empty string. The old lookup's fallback is unclear, so I can't assume it behaved differently.

Several other pieces have to line up. The app component needs an `inject(ModemHelpActivity)` method. `DefaultFeatureConfig` must offer `isSuperpodProduct`, `getCountry`, `isCallUsEnabled` and `getFaqLink`. `StringProvider` needs `getVoipPhonesDesc`. `ModemHelpCardView` must expose `inflateCard` with the same four arguments, and `WebActivity` needs a `launch(context, title, url)`. Each of these still needs a look to confirm it exists with those signatures. The `R` import from `com.vodafone.superwifi` and the `BaseActivity` import stay as they are.

A test should pin down these cases:
- With a US config, the Verizon card is inflated; with any other country it is not.
- The superpod flag picks the matching image arrays for each card.
- The VoIP card's instruction text equals what the string provider returns.
- When call-us is disabled, the row is `GONE`.
- When it is enabled, the number text equals the remote-config value, and a tap both dials and tracks "Onboarding - Call us".
- A tap on FAQ opens the web screen with the FAQ title and the configured link, and tracks "Support - FAQ".